The four lists that packet 1312 keeps up to date in SessionState are called recordList6 through recordList9. The names only echo the sub-type number. Readers cannot tell which list holds shop items, lucky items, reserves or hidden entries. They should carry names that say what they hold.

When the dispatcher handles packet 1312, it switches on the short at index 0. For values 6 to 9 it passes the matching SessionState vector through updateList and stores the result back. Any other value does nothing. The fields are named recordList6 to recordList9, so every reader of these vectors has to remember which number means which thing. I am renaming them to shopItems, luckyItems, reserveList and hiddenList and leaving the dispatch logic alone. Keeping the numbers and adding comments would still leave unclear names at every place that reads them.

The rename goes in SessionState itself, where the four declarations are removed. Any other code that reads or clears these vectors, such as UI screens or a session reset, probably refers to the old names and still needs a look. The compiler will catch any that are missed. Behaviour should not change. A test only needs to confirm that each sub-type from 6 to 9 still updates the same list it did before.